The OTP verification screen checks its network responses through single-letter calls, f(), a() and d(), on the Retrofit response object. Nobody reading the code can tell which one means "request succeeded", which returns the body, and which returns the error body. The other screens in the app use Retrofit's standard names. This screen should use the same readable accessors in every callback, and the success and error handling should behave exactly as before. That way the OTP flows (verify, report, resend and the later request) can be read and maintained without guessing.

Each Retrofit callback in this activity does the same things. It hides the loading state, then branches on response.f(). On success it reads response.a().n() into a string and parses it as a JSONObject. On failure it reads response.d().n(), trims it, and turns it into an error message. The same pattern appears in four places. The first callback only acts when the response is not successful. The other three handle both branches. The names give no hint of which is the success check, the body or the error body. They also don't match the standard retrofit2.Response API that the new SEPasswordResetActivity in this set of changes imports.

I map each one to its standard accessor by its role in the branch. f() guards the success path, so it becomes isSuccessful(). a() is read only when the call succeeded, so it becomes body(). d() is read only in the failure branch, so it becomes errorBody(). I keep the chained .n() on the ResponseBody as it is. Its meaning is also unclear, but it belongs to the body type rather than the response, and changing it here would widen the scope. It still needs a look separately. I considered wrapping the pattern in a shared helper, since the four callbacks repeat it. I decided against that for now, because it would change control flow in code whose behaviour I want to keep identical.

Nothing else changes: hideLoading placement, clearing the touch flag, trimming, and JSON parsing all stay put. Null handling stays the same too. body() or errorBody() returning null would fail just as the old calls did. A test should build a Response.success with a JSON ResponseBody and check that the success path parses it. It should also build a Response.error and check that the trimmed error text reaches the error handling, in each of the four callbacks.